Several nested models, such as SectionItemDao, are moving to Kotlin's generated Parcelable support. Parent models that rebuild these nested objects by hand in their parcel constructors need to keep compiling and restoring them correctly. Otherwise saving and restoring state that carries these models breaks.

BaseListCollectionDao's Parcel constructor reads three optional nested objects. Each one is preceded by an int presence flag and rebuilt through the companion CREATOR of its type. That works for NovelCollectionDao and EbookCollectionItemDao, which probably still declare a CREATOR by hand. Once SectionItemDao is generated by parcelize, its CREATOR is probably no longer reachable from Kotlin, so SectionItemDao.CREATOR.createFromParcel stops compiling. Calling kotlinx.parcelize's parcelableCreator<SectionItemDao>() gets the same creator without relying on a companion member. It also leaves the parcel layout alone: the flag check stays `!= 0` and the null branch stays the same. I am not going to rewrite the whole class as @Parcelize here, because the other fields and the matching writeToParcel still follow the hand-written format.

The same swap is needed everywhere these migrated types are read by hand. That covers BaseNovelPromoteListItemDao, SearchHistoryPromoteItemDao, AnalyticsItemDao, DefaultCommerceCollectionItemDao, StoryCollectionDao and EbookListDao, each with its own nested types. One risk still needs a look: whether the writer side writes the nested object so that the generated creator reads it back the same way. A test should round-trip BaseListCollectionDao through a Parcel with the section item present and with it null, and check equality.